The profile tests open the "APP" shared preferences with a bare numeric 0 for the mode argument. Readers cannot tell at a glance which mode is meant. The calls should state the intended private mode by its Android name, so the tests read clearly and consistently.

In privacySwitchesReachTheServer, the SharedPreferencesLocalRepository is built from RuntimeEnvironment.getApplication().getSharedPreferences("APP", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Lint and readers both prefer the named constant. The same literal appears in ProfileViewTest, where the repository passed to UserProfilePresenter uses context.getSharedPreferences("APP", 0). I'm updating both tests together so they stay consistent.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling it into a local or shared test constant. The platform constant is already the canonical name, and another wrapper would add nothing. Each file needs an android.content.Context import, since Context isn't otherwise referenced there.

The value is identical, so the preferences file, the presenter wiring and the assertions are unchanged. No new test is needed. The existing privacy and profile tests should simply keep passing.